Several test classes repeat the same small helpers: one checks and launches the activity that a screen started last, and one picks a spinner item past its hint row. Profile, login, attendance and clocking tests also write out the same intent-checking steps inline. The tests should share one version so that every class launches screens and picks items the same way.

HelpDeskTest has its own private static `started` and `choose`, and TicketTest has identical copies. `started` reads the shadow's next started intent, asserts that its component class matches the expected type, and builds and sets up that activity. `choose` selects `item + 1`, which skips the hint row, and then idles the main looper so the listener runs. ProfileTest, LoginTest, AttendanceTest and ClockingTest write the same getNextStartedActivity, assertEquals and buildActivity sequence inline. Because every one of these classes already extends JobTest, that base class is the natural home. I will move both helpers there as protected static and add the assertEquals, Activity and Spinner imports that JobTest needs.

After the move I delete the private copies here and in TicketTest. The calls in `newRequest` then resolve to the inherited helpers, and their behaviour stays exactly the same. I will also switch the inline sequences in the other tests over to `started`. ClockingTest has two back-online sync blocks that differ only in whether they check the started activity's class, so those become a single private helper. The Intent, Spinner, Robolectric and assert imports in HelpDeskTest may now be unused and need a look. No new test is needed. The existing suites, which exercise these helpers, should pass unchanged.